When a LiveTvFragmentArgs instance or its Builder is created without ever setting isFromPIP, asking it for isFromPIP crashes with a NullPointerException. The same crash hits equals, hashCode and toString on such instances. An unset flag should read as false, the same as fromBundle's default.

Both getIsFromPIP methods, on LiveTvFragmentArgs and on its Builder, cast arguments.get("isFromPIP") straight to boolean. When the key is missing the map returns null, and unboxing that throws. Instances from fromBundle always hold the key, so they are fine. An instance built without setIsFromPIP is not, and the existing doc comment says equals, hashCode and toString also throw for it, probably because they go through this getter. I want a missing key to read as false, which matches the default fromBundle uses.

The smallest fix is to check containsKey first and short-circuit to false, then unbox only when the key is present. I'll also rewrite both doc comments so they no longer describe the crash. A test should build an args object and a Builder without calling setIsFromPIP and check that getIsFromPIP returns false. It should also check that equals, hashCode and toString no longer throw, and that an explicit true still reads back as true.